On the mock exam result screen, the "获取模考报告" (get report) button should show only when the backend's report switch allows a report. Today the view model keeps nothing from that switch, so the screen cannot decide. Keep the switch's value where the result screen can read it.

In loadQuestions the view model combines two responses. It stores totalBean from it.second.data and pushes the question list, or an empty list when that is null, into allQuestions. The first response, the "mkJieDanSwitch" value, is read and then thrown away. DallaRexResultConsumer's case 1 sets the "获取模考报告" text and then checks the view model's reportEnabled to decide whether to hide stateTextView. So the view model needs a field of that name that the consumer can read directly. I'm making it a plain @JvmField Boolean and not a subject, because the consumer only polls it once when it handles a state.

The value is it.first.data == true. A null or false switch therefore leaves the button hidden. It starts out false, so until loadQuestions answers, the button stays hidden. Probably a test should check all three cases: true, false and null data. Separately, the consumer's other references still need a look.